When the thread waiting on a command is interrupted, or waiting fails in some other way, ProcessExec.run() returns 0. That looks like a clean exit, so callers treat an unfinished or unknown run as a success. It should report PROCESS_TIMEOUT instead, the same as a run that overran its time limit.

Today the wait inside run() sits in a try block with a catch-all that prints the stack trace and then falls through to `return 0`. The comment there says 0 also comes back when waiting is interrupted or anything else fails. The comment on setExecutionTimeout makes the same promise for a negative timeout, which makes the join fail. Callers that check for zero therefore cannot tell "the command succeeded" from "we never found out". The fallthrough should return PROCESS_TIMEOUT. Callers already know that value means "no trustworthy exit code", and it avoids adding another sentinel that they would need to learn about. Both comments need updating to say PROCESS_TIMEOUT.

The test should set the current thread's interrupt flag before calling run() on a trivial command like "true". Then the join throws right away, and run() must return PROCESS_TIMEOUT rather than 0. The class doc also needs to mention the interrupted case.